When a hotel has many banquet halls and a planner opens it for editing and scrolls down the list, halls end up with another hall's values. This happens even though the planner typed nothing. After saving, halls higher in the list come back with names from further down. Scrolling should never change data. Every hall should keep its own name, size, columns and table counts after the list is scrolled and saved.

The hall adapter's convert binds a BanquetDataBean to a row. It calls setText on each EditText and then adds a new TextWatcher whose onTextChanged writes into the captured item. Rows get recycled, and the earlier watchers are never removed. So when a recycled row is bound to a new hall, the setText calls fire every old watcher, and each one writes the new hall's text into the hall it captured before. Scrolling through enough rows therefore copies values upward into halls that are off screen. Removing the old watchers would mean keeping a reference per EditText. Instead I store the current item in itemView.tag and have every watcher write to whatever the tag holds. The old watchers then only rewrite the hall being shown, with its own values, which does no harm. I set the tag before the setText calls so that all seven fields (name, length, width, height, columns, min/max tables) stay consistent.

The test seeds one hotel with 20 halls and opens the edit screen. It scrolls to each position with a layout pass, then saves. It asserts that the stored hall names are exactly 厅1 to 厅20 in order, which pins down that scrolling leaves every hall's name as it was.